Saving or restoring an object file leaves the file open whenever writing or reading fails, such as on a corrupt or truncated file or an unserializable object. Both operations should always release the file, whether they succeed or fail.

Today `saveObject` wraps a `FileOutputStream` in a `GZIPOutputStream` and an `ObjectOutputStream`, and only closes it after `writeObject` returns. Any exception from the write skips the close. `restoreObject` has the same problem: `close` runs only after `readObject` succeeds, so a `ClassNotFoundException` or a bad stream leaves the handle open. There is a subtler case too. The gzip and object stream constructors read or write a header. If one of them throws, no outer stream exists yet, so nothing could close the file stream.

I plan to use try-with-resources in both methods. The file stream gets its own resource, so it is closed even when a wrapping constructor fails. On a normal exit the object stream closes first, which finishes the gzip data, and then the file stream's second close does no harm. The `FileNotFoundException` catch that returns null stays. A test should check a round trip, check that a missing file gives null, and check that a corrupt file throws while leaving the file free to delete or overwrite.